Printing through the Bluetooth printer more than once seems to leave the earlier connection open. Each print opens a fresh connection to the device, and nothing guarantees that the connection from the previous print is closed first. On a real printer this can hold the link busy or leak sockets over a working day of printing tickets. What I want is for each new send to close the connection used by the send before it, while the newest one stays usable. I also want a test that fails if the old connection is ever left open again.

The printing tests use a shadow of BluetoothDevice, ImpressoraDeTeste. Its createRfcommSocketToServiceRecord calls the Robolectric superclass, then starts a thread that copies whatever is written to the socket's output sink into a shared buffer, impresso. Robolectric's own implementation hands back one shared socket. Two successive sends from Printer therefore talk to the same object. The test cannot tell whether the first connection was closed, and closing it could even break the second send. Because of this the current test setup cannot detect a leaked connection at all.

So the first step is to make the test printer act like a real device. Every call should build a new socket with Shadow.newInstanceOf(BluetoothSocket.class) instead of delegating to super. I keep the same copy thread on each socket's output sink, so everything printed still lands in impresso. I also record each socket in a static list, sockets, and clear that list in the setup method next to the reset of impresso, so that one test cannot leak sockets into the next. I considered checking the sink contents or counting calls, but holding the sockets themselves lets the test ask isConnected() directly, and that is the property I care about.

The behaviour in Printer itself still needs a look. Probably it keeps a reference to the last socket and should close it before opening the next one, or close it once a send finishes. The test should not depend on which of those it is beyond what matters here: the old socket is no longer connected, and the newest one still is. Asserting that the second socket stays connected guards against a fix that closes everything too eagerly and cuts off the data before the copy thread drains it.

The new test, cadaEnvioFechaAConexaoDoEnvioAnterior, builds a Printer for "MPT-II" and sends two payloads, each ending with Printer.CORTAR. It waits with impresso(2) until both have reached paper and checks that "PRIMEIRO" and "SEGUNDO" both appear. It then checks three things about the sockets. Exactly two were created. The first one reports not connected. The second one still reports connected. The existing printing tests should keep passing with one socket per call, since they read only from impresso. This needs the assertFalse and Shadow imports.